The cash-out screen's account-binding code is hard to read and leans on raw types. When a WeChat or Alipay account is already bound, the rebind confirmation dialog is opened through a loading-dialog method whose one-letter name says nothing about what it does. The Alipay authorization and binding steps also return raw `ObservableSource`, which brings unchecked warnings and hides what each stream emits. The wanted outcome is that the dialog method has a descriptive name and these steps declare typed return values. The dialog's text, buttons and callbacks, and the streams' behaviour, should stay exactly as they are.

For an already-bound WeChat account, the presenter calls `f` on `view.getLoadingDialog()`. It passes a title, the WeChat nickname, the platform name, two notice lines, `null` for a third line, and `rebindWechat` as the confirm action. The Alipay branch calls the same method with three notice lines and `confirmAliPayRebind`. Unbound accounts go straight to the login or auth flow. Nobody can tell from the name `f` that it shows a bind/rebind dialog, so I want to rename that method on the dialog to something descriptive. The rename has to happen in the dialog class itself, and every caller needs a look, not just these two.

`toAliPayAuthInfo` and `bindAliPayByToken` feed flatMap-style chains but return raw `ObservableSource`. That causes unchecked warnings and lets a wrong element type through without a compiler error. `bindAliPayByToken` works on an `HttpResultBean`, and on a 200 it goes on to the bind request, so `ObservableSource<? extends HttpResultBean>` fits it. That matches what the other presenters and `UserModel` are getting for the same kind of step. `toAliPayAuthInfo` is different: on a 200 it casts the result to a String and starts Alipay authorization, so what it emits is probably not an `HttpResultBean`. I'll use `ObservableSource<?>` there rather than claim a type I can't stand behind.

I'm choosing wildcard bounds over the alternatives the code suggests. `@SuppressWarnings` would only hide the problem. A concrete `Observable<HttpResultBean>` would break wherever a branch returns a source with a more specific generic argument. The wildcards keep the branches compiling as they do now. Callers subscribing to these chains may need a check so that their lambdas still accept the declared element type.

None of this should change behaviour. The non-200 paths and the String and JSON casts inside both methods stay as they are, including the existing failures that land in the error handlers. A test should check two things. First, each binding type still opens the dialog with the same strings, the same `null` third line for WeChat, and the right confirm callback. Second, a 200 and a non-200 response through both Alipay steps still reach the same subscriber callbacks. A clean compile without raw-type warnings in this presenter is the other check.